Throughout the multi-level approval utility, and in the approval listener, handler and module listener that sit beside it, every query Criteria is built with a bare integer as its comparator: 0 for equality, 1 for not-equal, 8 for IN, 9 for NOT IN. Someone reading these queries has to remember what each number means, and a mistyped digit silently changes a filter. I want every comparator across the approval code to read as a named operation, so the intent of each query is plain at a glance. No query's results should change.

Right now MultiLevelApprovalUtil builds every Criteria with a literal as the third argument. Single-id lookups pass 0: statusId, deleteReminder, getApprovals, getUserName, getStageIdFromDB, and the per-record lookup inside the title and description loop. Multi-id lookups pass 8: getModuleHelpdeskMap, the APPROVALID filter on the joined approvals query, and the two record and full-description fetches over levelToRecord.values(). The code runs correctly. The problem is readability and a real risk of mistakes. A 0 next to an 8 carries no meaning unless you know the persistence layer's constant table, and typing 9 where 8 was meant turns a filter into its opposite without any error.

The persistence package already provides QueryConstants, so I'll replace each literal with the matching constant: EQUAL, NOT_EQUAL, IN or NOT_IN. Writing my own local constants or a small helper such as an eq(column, value) wrapper would also remove the magic numbers. But either one adds a second vocabulary on top of the library's, and later readers would need to learn it. Using QueryConstants directly keeps the Criteria constructor calls in the form the rest of the codebase already knows, and it adds only one import per file.

This must not change behaviour, so every substitution has to keep the exact numeric value. I'm relying on EQUAL being 0, NOT_EQUAL being 1, IN being 8 and NOT_IN being 9 in QueryConstants. I'll confirm that against the library before swapping anything, because one wrong mapping would quietly alter a query. I'll go through each call by its number, not by what the call looks like. getApprovals is one to watch. It passes levelIds typed as Object with 0, and it stays EQUAL even though a caller could in theory pass an array. Changing that comparator would be a behaviour change and is outside this cleanup. The criteria.and chains in getLevels, getApprovals and applyEntityApprovalsScope keep their structure and only get named comparators.

The same pattern appears in the approval code around the utility, and leaving half of it numeric would defeat the point. ApprovalListener uses 0 for the to-be-sent STATUSID filter, the optional APPROVALID narrowing, the ApprovalLevel fetch, notificationContent and handleApprovalActions. ApprovalHandler uses 0 for the system-user criteria and the ISDELETED check, 1 for the not-to-be-sent STATUSID filters, and 9 for excluding approvers already in the level. ApprovalModuleListener uses 0 in statusName and in the approval history MODULE/MODULEID scope. Each of these files needs the QueryConstants import. Other approval files probably carry literals too, and I should search for Criteria constructions ending in a bare digit so the sweep is complete.

One edge case is the string check in ApprovalHandler that matches baseCrit.toString() against "AaaUser.USER_ID IN ('...'". That depends on how Criteria renders itself, not on how it was constructed. Since the operator value is identical, the rendering should be unchanged, but it's worth noting as the one spot where the textual form of a criteria matters.

For verification, the strongest check is that the generated SQL for representative queries is the same before and after: a single-record equality lookup, an IN over several record ids, the NOT_EQUAL to-be-sent filter, and the NOT_IN existing-approvers exclusion. A test that builds each Criteria and compares its string form or comparator value with the old literal would pin the mapping down. Existing approval flow tests should also still pass: sending a level, acting on an approval, and listing entity approvals.